Cost audit report validation stops short on some common filings instead of reporting what is missing. When a filing includes the company's own cost figures (utilities, industry-specific expenses, materials) without any scenario, or a sector selection fact outside a product or service member, or no sector selection at all, the checks hit null values or an empty member list and fail silently. Later product groups that are genuinely incomplete then go unreported. One previous-year completeness check can also hide a code's missing items. Every applicable check should run to completion and report each incomplete product group.

The common failure is a null or empty value that the code assumes cannot occur. In the product-group checks around the current period, I test `item.getContextModel().getPeriod()` and then go straight to `viewScenario.typedDimension`. A company-level cost fact has no scenario, so `viewScenario` is null and the condition throws. The message builders that list typed members end with `msg = msg.substring(2)` to drop the leading separator. Their own comments say this throws when no member was collected. In the later builder, `cm.viewScenario.typedDimension.get(axisName)` can return null for a context that lacks the axis, and iterating `vdm.domainMembers` then throws too.

For each of these I add the smallest guard that keeps the check going. A null `viewScenario` makes the current-period condition false, so that item is not a product-group fact, which matches what it is. The `substring(2)` runs only when `msg` is not empty, so the message shows an empty member list instead of crashing. A null `vdm` adds no members. I prefer these local guards to a wider try/catch. Some of these methods already have a broad catch, and that catch is the reason failures disappear without a report.

The sector helpers get the same treatment. `getContextIDsBasedOnSector` starts with `contextList = null` and keeps null when the sector element is absent. The caller's comment says the `contains` call then throws, the broad catch swallows it, and nothing is reported. The summing helper also assumes the sector element is present whenever the summed element is. I start both helpers with an empty list instead, so "absent" and "nothing matches" behave the same and no caller needs a null check. In `getDomainIDsBasedOnSector` I also skip sector facts whose context has no scenario or no `IdentificationOfManufacturedProductOrServiceAxis`. Without that, `typedDimension.get(...)` returns null and reading `.domainMembers` throws. A sector fact outside a product or service member names no domain anyway. The existing reassignment of `domainList` inside the presence check becomes redundant but does no harm. I update the comments at the call sites to say the list is empty, not null.

There is also a state leak. `localnameStatusMap` is created once before the loop over `allowedProductCodes`, so statuses recorded for one code's item stay in place while the next code or item is checked. I move its creation inside the per-item block, next to `errorCodes`, so each code fact starts clean. This probably explains why the previous-year 100340 check misses a code when an earlier code was processed first. Nothing outside that item block should read the map, but I still need to check every reference before moving it.

Edge cases I want covered: a filing with no sector selection element; a sector fact with no scenario; a scenario-less cost fact in the current period next to real product-group facts; and a role where every context lacks the axis, which leaves the member list empty.

The test should extend the existing scenario with incomplete later product groups. Besides the scenario-less cost of materials for D0 and D1, it adds scenario-less `CostOfUtilitiesConsumed` and `CostOfIndustrySpecificOperatingExpenses` on D0 through a generic fact helper. It asserts that the code is reported on 100340a, 100340b and 100340c for the current year, on 100340 for both the current and previous year, and on 100330 and 100350 as before. It also asserts that no "should be present in sequential order" message appears.